The live feed fragment decides whether the player has finished loading by comparing the playback state against a bare literal 3. That number says nothing about its meaning and could silently drift from the player library's state values. The check should read as the player's named "ready" state, so the loading-time measurement stays correct and understandable.

Right now the listener passed to setPlayerStateChangedListener checks playbackState == 3. When that matches, it records loadingEndTime, computes the loading duration in seconds from loadingStartTime, and clears the listener. The 3 is meant to be ExoPlayer's ready state. Nothing in this line says so, and a reader has to know the library's numbering. The sibling LiveFeedFragment relies on a "// 3: player ready" comment for the same comparison, which is exactly the kind of note that goes stale.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY. I'd rather do that than add a local constant or keep the comment, because the library owns the value. The behavior stays the same as long as STATE_READY is 3, which the other file's comment suggests. I'm making the identical change in the other LiveFeedFragment so both paths agree. A test should confirm that only the ready state sets loadingEndTime and detaches the listener, and that other states such as buffering don't.